The exam detail screen has fallen out of step with the code it depends on. The names of the moment-notice and study-API observer callbacks have changed, and so has the launcher used to open a course inside a plan. This screen still overrides and calls the old names. Until it matches, it will not build. If it did build, its handlers for quiz load, best-result, rank, exam arrangement and moment posting would never be reached. The screen should react to these events and open plan courses exactly as it does today, only wired to the current names.

Today this activity subclasses two observers. On MomentNoticeObserver it overrides onMomentPublished, which hands the result to shareHelper.goToCommunity. On ApiResponseObserver2 it overrides onQuizLoaded, onExamSubmitResult, onQuizRankLoaded and onExamArranged. For a "course" source it also calls CourseDetailActivity.startCourseInPlan. All the overrides carry @Override. The observer and launcher names have been renamed elsewhere, so every one of these overrides now fails to compile. I want the failure at compile time. Without the annotation, a stale name would quietly become an unused method and the screen would stop reacting to responses.

The fix is to rename each override to the new callback name and to call CourseDetailActivity.startCourse. Arguments and bodies stay as they are. I could instead keep the old names as forwarding methods on the observer base classes. That leaves two names for each event and invites future screens to pick the wrong one, so I won't do it.

The handler bodies must carry over unchanged, quirks included. Quiz results still match only when plan, exam and solution all agree, with the plan id compared as its decimal string. The rank handler still clears awaitingScore before the id check, so the first rank response ends the wait. The arrangement handler still compares targetPlan and targetExam before dismissing progress. One rename deserves care. onExamSubmitResult becomes onQuizOptimum, which sounds like a different event. I need to look at StudyApiManager's dispatch to confirm it still sends the "plan" and "exam" extras this body reads. Otherwise getString could return null and the equals call would throw. I also need to check that startCourse takes the same plan id, solution id and tid, in the same order.

Other subclasses of these observers probably need the same renames, and I should search for any leftovers. A test should confirm three things. Dispatching each renamed event from the managers reaches this screen's handlers. A posted moment triggers goToCommunity. Choosing a "course" source opens CourseDetailActivity with the expected plan and solution ids.